On the payroll setup screen, a minimum taxable amount or tax relief typed with a thousands separator, such as "24,500", or with a typo, is quietly saved as 0. This can corrupt payroll calculations unnoticed. Separators should be accepted, and any other bad input should stop the save with a clear message.

Right now PayrollSetups parses minimumTaxable and taxRelief with Double.parseDouble on the trimmed text. The catch block is empty, so the value stays 0 and is sent as 0. The comment says so itself: "2,400" becomes 0. I could keep the fallback to 0 and just strip commas, but a typo like "2450o" would still be saved as zero without any warning. So I'm removing commas before parsing. If the parse still fails on text that isn't blank, I'll show a notificationPane message with the times icon and return without saving. A blank field still means 0.

Tax relief gets the same treatment with its own message. The HrPayrollTest case should enter "2450o", click save, and expect "Please enter a valid minimum taxable amount". It should then enter "24,500", save, and check that minTaxableAmount is stored as 24500.0.